When the scanned content is a base64 data URI for an image (for example "data:image/png;base64,..."), the result screen with interpretation on shows an empty image. It should show the image, since that is what the user scanned.

Right now the image branch in ScanResultActivity decodes the whole content string with Base64.decode. That includes the "data:image/png;base64," prefix, even though isBase64Encoded only checked the text after the comma. The decoded bytes are therefore not a valid image. BitmapFactory.decodeByteArray returns null for them, and the ImageView stays empty without any error. The fix is to decode only the part that was checked. When the content contains "base64", I take the text after the comma, and otherwise I use the whole content, which matches the existing check.

One edge case: split(",")[1] ignores anything after a second comma. A content that contains "base64" but has nothing after its comma would throw, probably ArrayIndexOutOfBoundsException, and the surrounding catch should be checked for that.

A Robolectric test should encode a small PNG as a data URI, open the screen with interpretation on, and assert that the displayed bitmap has the PNG's width and height.